When the app targets a newer Android release, the download service breaks on recent devices. Registering the pause and resume receivers at runtime, and building the notification's tap intent, both fail there, so downloads cannot be managed from the notification. The service should start normally on new Android versions, keep the pause and resume controls working, and still behave as before on older devices.

DownloaderService registers PauseReceiver and ResumeReceiver with plain registerReceiver calls. On Android 14, for an app targeting it, a runtime receiver must say whether it is exported, so these calls throw. The tap PendingIntent for the details activity passes only FLAG_UPDATE_CURRENT, and newer targets require an explicit mutability flag, so that fails too. The pause and resume broadcasts are the app's own, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I gate on SDK_INT and keep the old two-argument calls in the else branch. Using ContextCompat with a flag would also work, but an explicit version check keeps the behaviour obvious in place.

The tap intent is never filled in by anyone else, so FLAG_IMMUTABLE is right. The install and uninstall PendingIntents in InstallManager and PMUtil differ: the package installer adds status extras to them, so they need FLAG_MUTABLE. Other PendingIntents in the service, such as any pause or resume actions, probably need the same review. A test should check that the service starts and that pause and resume broadcasts still reach the receivers on an Android 14 device and on an older one.